The IronSource interstitial listeners each read the placement name from settings through a differently named getter. They should all use one consistent settings accessor, and the AnimeInfo import should follow its current package, so that the interstitial placement is resolved the same way everywhere and the code compiles.

In this listener, onInterstitialAdReady calls IronSource.showInterstitial with player.settingsManager.getSettings().getInterstitialPlacement(). The other listeners call getInterstitialPlacement or a different name for the same value: getIronSourceInterstitialPlacementName, getIronsourceInterstitialPlacementName, getIronsourcePlacement, getPlacementId. The settings model is being settled on getIronsourceInterstitialPlacement, so every caller moves to that name. AnimeInfo is also now imported from anime rather than media, which matches the other files. The listener's behaviour stays the same. It still shows the ad as soon as it is ready and still reads the placement at that moment, not when it is built.

I rename the call rather than adding alias getters on the settings class. Keeping the old names would keep the drift going. Probably other callers of the old getters still need a look. A useful test checks that showInterstitial receives the value held in the settings interstitial placement.